The custom tab labels built with an icon above the title ignore the tab layout's text colours when those colours are set after the tab is created. For example, the Settings tabs don't show white labels. Each label should follow the tab layout's current colours.

Right now addTab builds a TextView, copies tabLayout.getTabTextColors() into it once, and sets it as the tab's custom view. If the screen sets the tab text colours after addTab runs, the labels keep the stale colour list. The ProfileMoneyTest check, which expects Color.WHITE on the first Settings tab, probably fails for that reason. Re-calling addTab or setting the colour at each call site would be fragile. Instead I read the colours whenever the tab refreshes the view. The tab calls setSelected on its custom view on every update, so overriding setSelected in an anonymous TextView lets me reapply getTabTextColors() before delegating to super. The selected state then still drives the colour-state list.

To capture tabLayout inside the anonymous class, the parameter needs to be effectively final, which it already is; marking it final only makes that explicit. The test should assert that the first tab's custom view reports the layout's current colour after the activity starts.